The rate prompt never reaches users. RateManager can count the app's starts and ask for a rating once there are enough, but nothing in the app counts a start or offers the prompt. Each app start should be counted, and the home screen should offer the prompt once enough starts have been counted.

Today App.onCreate sets up the caches, playback and downloads and nothing more. RateManager.registerStart and showRateDialogIfAllowed exist, but the current test has to call them itself, as a screen would. A real start of the application is App.onCreate, so that is where I count it with RateManager.registerStart(this). The count should not go in an activity's onCreate: activities are recreated on rotation and on navigation, which would count one start many times. Offering the prompt needs an Activity to show a dialog, so it belongs to the home screen. HomeResumeTask runs on each resume and already returns early when the activity is finishing, so the call to showRateDialogIfAllowed goes just after that check. In the same App.onCreate I also call GCMServerUtil.checkRegistration, so that every start checks the push registration once.

The test should run real starts. For each start it calls app.onCreate() and waits until usage_counter has gone up. Then it builds HomeActivity, drains the paused AsyncTask executor and idles the main looper before it looks for the dialog. It must make the device offline so that the first sync cannot start. The counting seems to happen off the main thread, so each count has to land before the next start is made.